CoachesViewModel still imports AppResources, LiveEvent and ApiResult from the old com.lorlevia.app.core packages. Those shared core types now live under app.core, and ApiResult's success payload has a new name. The view model needs to point at the current locations so the module compiles again.

Right now CoachesViewModel pulls AppResources, LiveEvent and ApiResult from com.lorlevia.app.core.ui and com.lorlevia.app.core.data, while BaseViewModel already comes from app.core.ui. Those shared types have moved: AppResources to app.core.ui, LiveEvent to app.core.data, and ApiResult to app.core.network. ApiResult.Success also exposes its payload as data, not value. So both the imports and the success branch, which reads result.value into coachProfiles, need updating. I'll repoint the imports and read result.data. I won't keep aliases to the old packages, because the other view models (PririTroViewModel, the edit and register screens, BookFinalViewModel) are moving to the same app.core paths. One consistent location beats a mix.

The behaviour should stay as it is. On success, loading goes false and lastCoaches is replaced. On failure, the previous list is kept, as the existing comment says. I should still look for any other .value reads on ApiResult in this file or nearby. A test should check that a success replaces lastCoaches, a failure leaves it unchanged, and loading is cleared on success.